The selection hit test and the drawing code each compute the on-screen size of a photo on their own. Both apply the 0.08-unit minimum to tZoom*tSize. The explanation of why that minimum matters, namely that with the default tSize of 1e-7 and tZoom of 1 the minimum is what actually gets drawn, appears only beside the drawing code. If one copy changes and the other does not, taps will stop matching what is on screen. The size rule should be defined once so that selection and rendering always agree.

Right now the photo class works out its drawn size twice. The hit-test code near the top computes a local drawnSize as Math.max(0.08, tZoom*tSize). It then extends pX1 and pY1 by that amount to get the square a touch has to land inside. The render path computes mzoom as tZoom*tSize, clamps it with Math.max(0.08, mzoom), and passes it to glScalef. The formulas match today. Still, the comment explaining the clamp sits only by the render path, and nothing connects the two copies. A change to the minimum or the scaling in one place would quietly make taps hit the wrong area.

I'll put the formula into a single method on the same inner class, drawnSize(), which returns Math.max(0.08, tZoom*tSize). The explanatory comment moves onto it as its Javadoc. The hit test calls it for both pX2 and pY2, and the draw path sets mzoom from it. I'm choosing a method over a shared field because tZoom and tSize can change between frames, so the size has to be read fresh each time. Calling it twice in the hit test costs nothing and leaves the local variable out.

Behaviour stays the same. Both sites still get max(0.08, tZoom*tSize), and the float cast before glScalef is kept. A test should check that drawnSize() returns 0.08 at the defaults. It should also check that it returns tZoom*tSize once that product goes above 0.08, and that a touch just inside pX1 + drawnSize() selects the photo while one just outside does not.